The cart screen reaches its fixed composable pieces (empty-cart placeholder, remove-from-cart icon, proceed-to-payment label) through getters with numeric, backtick-quoted names that say nothing about what they return. The library screen's equivalents are named the same way. Anyone reading or editing these screens has to open the holder object to learn what each piece is. The names should describe their content, with no change in behaviour.

CartFragment builds its list and buttons from three lambdas kept in CartFragmentSingletons. They are private `var`s with numeric names, and the getters are quoted names such as `getLambda$_609792585$app`. The object carries `@Suppress("unused")`. The doc comments already say what each one is: the placeholder for an empty cart, the delete icon on a row, and the payment button label. So each can take a descriptive name: emptyCartPlaceholder, removeFromCartIcon, proceedToPaymentLabel, with getters that match. I'll make them `val` as well. The comments describe a single instance reused on every recomposition, and a reassignable `var` contradicts that. I'll drop the suppression and the redundant parentheses around the stringResource call while I'm in there.

LibraryFragment's holder has the same problem, so I'll rename it to LibraryFragmentSingletons. Its five members become emptyTabDivider, cancelLabel, deleteLabel, premiumLabel and buyCreditsLabel, and I'll update every use in LibraryFragment. Any other references to the old names still need a search so the build doesn't break. Nothing about the UI should change, because the lambda bodies and types stay as they are. A check only needs to confirm that the getters keep returning the same instance on repeated calls and that the screens compile and render as before.